When saving the share poster fails (for example, the bitmap cannot be written to the gallery directory), the activity still shows the confirm dialog that tells the user the poster is in the gallery and offers to open WeChat. The dialog should only appear when the poster was actually saved, so users aren't sent off to share an image that doesn't exist.

Right now the permission-granted path calls saveFile() and then, if the activity is still valid, always shows the confirm dialog. saveFile() catches any Exception from building the DCIM path or from LogFileWriter.saveBitmap, prints the stack trace and returns normally. The caller can't tell success from failure, so the dialog appears even when nothing was written. The comment says the file is saved before the dialog so the image is already in the gallery, and a failure breaks that promise.

I'll keep saveFile's void signature and record the outcome in a field, posterSaved. It is set true right after saveBitmap returns and false in the catch block. The caller returns early when it is false. A boolean return value would be cleaner, but a field keeps the change small. It also stays correct because each call ends on one of those two assignments. The one exception is when saveBitmap itself succeeds but scanFile then throws. That still reports failure, which is acceptable. A test should force saveBitmap to throw and check that no dialog is shown, then check that a successful save still shows it.